The inbox message details screen loses its model when its saved state is stored, and the model does not fit the typed presentation-model contract its presenter and activity now rely on. The model, holding its message context and current state, should be typed and survive being saved and restored.

Today InboxDetailsPresentationModel implements an untyped PresentationModel through hand-written getState and setState overrides over a private state field that starts at Loading. It is not Serializable, so the screen's saved state cannot hold it. The presenter is becoming a typed feature over InputVerificationCodeWishMaker, and the activity a typed ScreenContract. So the model should implement PresentationModel<InputVerificationCodeWishMaker> and expose state as a single overriding var property, still defaulting to Loading, rather than keep the Java-style accessors.

To make it serializable I mark the class java.io.Serializable. Its state type, now a sealed interface, is already Serializable. The context is an InboxMessageContext, which MessageDetailsRequest and InboxMessageUuidContext now implement instead of java.io.Serializable directly, so I still need to check that InboxMessageContext itself extends Serializable, or serialization fails at runtime. The existing equals stays. A test should write the model out and read it back for both kinds of context, confirming the context and current state survive, and that a fresh model starts in Loading.